The netherite shuriken projectile's hit and tick handlers use numbered position locals (x1/y1/z1 in the entity-hit handler, x2/y2/z2 in the tick handler). Other procedure-calling code probably uses plain x, y and z. Please make the two handlers read the same way, so the code is easier to follow and to compare. Gameplay must not change.

In the entity-hit handler, after decrementing the target's stuck-projectile count, the code reads the projectile's coordinates into x1, y1 and z1. It then builds a dependency map that starts with "entity". I should check whether those locals are used further down in that method before I rename them. In func_70071_h_, the code reads the position into x2, y2 and z2. When field_70254_i is set, meaning the shuriken has stuck in a block, it passes those values under the keys "x", "y" and "z" to NetheriteShurikenBulletHitsBlockProcedure, then removes itself with func_70106_y. The numbered suffixes carry no meaning. Each set is scoped to its own method, so the two methods cannot clash, and the suffixes only make the code diverge from the usual pattern.

My plan is to rename the locals in both methods to x, y and z and update the three put calls in the tick method. The map keys are strings and stay the same, so the procedure receives exactly what it did before. I'm choosing a rename over deleting the hit handler's locals, because those locals may be referenced later in that method or be part of the shared template. I also need to confirm that neither method already declares an x, y or z, since that would shadow or collide. Behaviour is unchanged, so a build plus a quick check that a shuriken landing in a block still triggers the block procedure and disappears is enough.